The outcome types have opaque names: the source body class is called e_2 and the influence channel enum is called b_2. Those names leak into public signatures and into toString output, so logs and test expectations are hard to read. They need descriptive names.

Today OutcomeSource holds two nullable e_2 fields, directBody and indirectBody. Influence and OutcomeCallback.report take a b_2 channel. Because e_2 is a data class, its generated toString prints the class name. The OutcomeSource string therefore reads "directBody=e_2(notificationIds=[...], inAppMessagesIds=[])". Anyone reading a log has no idea what e_2 is. I'm renaming e_2 to OutcomeSourceBody and b_2 to InfluenceChannel, each in its own file. Adding typealiases would be the lighter route, but a data class prints its real class name, so the output would still say e_2.

The same-package imports of the old names in OutcomeSource, OutcomeCallback and Influence become redundant, so I'm dropping them. Other callers of b_2 or e_2 in the project still need a look. The OutcomeSource test should pin down two things: the all-null string, and that a populated direct body prints as OutcomeSourceBody(notificationIds=["n1"], inAppMessagesIds=[]) while the indirect body prints as null.